The test host that drives the app under Robolectric gets wrong which screen comes up after one is closed. It only remembers activities that were started but not yet created, and it judges "the top" by the last screen it ever opened. So when a screen the test opened itself (such as the error screen) is dismissed, a stale pending start from earlier can be created even though a live screen still sits above it. The host should model the whole task in order, live screens included, so that dismissing a screen reveals exactly what lies beneath it.

Right now `AppHost` keeps a `Deque<Intent>` named `stack` that holds only intents the app started but that have not yet been created, with the topmost first. In `step()` it idles, pushes each newly started intent (clearing first on `FLAG_ACTIVITY_CLEAR_TASK`), and then creates the popped intent if anything was just started, if no screen exists, or if the last entry in `screens` is finishing. Created activities never enter that structure. Two things follow. First, `screens.get(screens.size() - 1)` is the last activity ever created, not the real top of the task. Second, a pending intent left over from earlier has no idea whether live activities were created above it afterwards.

This shows up when a test opens a screen directly with `start()`, for example the error screen, and dismisses it with Back. The old logic sees the top finishing and pops whatever intent is still pending, even if a living `FloorListActivity` sits between it and the dismissed screen. The new error tests need `settle()` to return the dismissed error screen itself when nothing new should open, and that fails if a stale intent gets created.

My plan is to replace the deque with one ordered `List<Object>`, bottom first, holding both created activities and not-yet-created intents. `start()` appends the activity it builds. `step()` appends new intents, clears the whole task on `FLAG_ACTIVITY_CLEAR_TASK`, removes every activity that `isFinishing()`, and creates the top entry only if it is an `Intent`. I prefer this to patching the condition with a better guess at "top", because only a single ordered list can tell that an intent sits below a live screen. One case to note: several intents started in one step are appended in order, so the last one is created first and the ones under it wait until it finishes, which matches the old push order. `launch()` has to clear the list, as it cleared the stack before.

Tests should cover three things. Dismissing a directly started error screen leaves `settle()` on that same screen. Error 701 leads to a registration screen or the site list carrying `FLAG_ACTIVITY_CLEAR_TASK`. And a note opened by polling, once dismissed, reveals the start screen that was queued beneath it.